In PayWayDialog, the two methods that draw a selectable payment-way row each create a trailing "> " chevron TextView called tvAdd. The view adds nothing. It is only a navigation arrow that shares the row's click listener. The name misleads anyone reading or changing the layout code, and it fits the loose naming found across the other dialogs in this package. The local should get a name that says what it is. Layout, ids, styling and click behaviour must stay exactly as they are. This is part of a wider readability cleanup of the dialog classes.

Today both row-building methods in PayWayDialog follow the same pattern. They create tvPWName, positioned BELOW the given anchor id. Then they create a second TextView with the text "> ", right gravity, id tvPWName.getId() + 1, SIZE_XH_36, padding (0, PD_XH_34, PD_XH_50, PD_XH_34) and COLOR_SURE_BTN_TITLE_DISABLE. Its LayoutParams put it BELOW the same id and RIGHT_OF tvPWName. One OnClickListener goes on both views, so a tap on the name or the arrow does the same thing. The second method also returns tvPWName.getId() so callers can chain the next row. The arrow view is named tvAdd, which suggests an "add" action, but it is purely a visual chevron.

The fix is a plain rename of the local, from tvAdd to tvArrow, in both methods. I could pull the duplicated arrow construction into a shared helper, since the two blocks are nearly identical. That would change structure, not just names, and make this cleanup harder to review. The other dialogs in this pass are also getting name-only renames, such as mhHandler to mHandler and hasPhneNum to hasPhoneNum in BindDialog, rl8 to fieldRow in PayCreditDialog, and llNegative to rlButtons in ChoicePromptDialog. So I stay consistent and leave any dedup for later.

Edge cases are few because nothing semantic moves. The id arithmetic stays the same: tvPWName.getId() + 1 remains the arrow's id. Any later view that derives its id from the returned tvPWName id still needs a look for collisions, but this rename does not change that. Every use of the local has to be updated together. That means the constructor call, the styling calls, the addView call and the setOnClickListener call in each method. A missed one would simply fail to compile. The comment above the RIGHT_OF rule in the first method already says "arrow", so it matches the new name and needs no edit.

Nothing outside this file refers to the local, since it never escapes the method. There are no public API, resource or layout XML changes. The companion renames in PayCreditDialog, BindDialog and ChoicePromptDialog are independent and touch only their own locals, fields, parameters and comments.

For testing, a behavioural check should confirm that each row still shows the name with a "> " view to its right. The arrow should still have id equal to the name's id plus one. Clicking either view should fire the same handler, and the returned id should be unchanged. A simple instrumentation or Robolectric test that builds the dialog can lock this in. It would find the views by id, assert the arrow's text and its RIGHT_OF and BELOW rules, and simulate clicks on both views to check the same callback.